The buttons in the design system that switch off the ripple, MainActionButton and DoneFabButton, do it through the RippleTheme API, which newer Compose Material releases deprecate. They should keep showing no ripple, so the pressed colour stays the only press feedback, without relying on deprecated APIs.

Right now MainActionButton wraps its Button in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. NoRippleTheme is an object implementing RippleTheme that returns Color.Unspecified and zero alphas for every state. LocalRippleTheme and RippleTheme are deprecated in favour of LocalRippleConfiguration and RippleConfiguration from androidx.compose.material. With that API, providing null disables the ripple entirely, so writing a zero-alpha theme object is no longer needed.

I am keeping the NoRippleTheme name and turning it into a nullable RippleConfiguration set to null. The call sites then only need a new import and a new local, which keeps the change small and makes the intent obvious. The alternative is to write `provides null` inline at each site, but a named value reads better. DoneFabButton has the identical pattern and changes the same way. Other places that use LocalRippleTheme still need to be checked. A UI test should confirm that pressing either button shows no ripple and that the pressed background colour still changes.